The coroutine module type in kotlinx.coroutines is named g0_2, and its static fields are named b and c. Nobody reading InspectionFileListFragment or the other callers can tell what it is for. It should have a descriptive name everywhere it is used, with no change in behaviour.

InspectionFileListFragment sets componentBuilder.mapModule to a fresh g0_2 before building the component. ComponentBuilder stores g0_2 in both dataModule and mapModule, and creates defaults for them when they are null. Login code reads g0_2.b as the cached app config and checks its version. SoftUpgradeRetryCoroutine resets g0_2.c, a foreground flag. The name gives no hint of any of this. So I am renaming the type to CoroutineModule, b to appConfig, and c to cameToForeground. A typealias would leave the unclear name in place, so a full rename is better.

It is purely mechanical. Every import, field type, builder setter, default construction and static access has to move together, including IssuePinDetailFragment, the daily report fragments, DependencyHolder, and the comment in ComponentBuilder about shared argument types. I will grep for any leftover g0_2 references. The argument order in the AppComponent constructor does not change. A compile check plus the existing tests should be enough. Any test should confirm that the builder still fills in both CoroutineModule defaults when they are null.